The lifecycle task runnable is shared between the sensing service and a bundled analytics layer. Besides its real job, which is stopping measurement collection and recording a sensing event, it also drops an analytics measurement connection and handles the app going to the background: session scheduling, timers and background-time logging. We want the analytics behaviour gone from this task, and from the sibling shutdown and deferred-link tasks, so the sensing code no longer depends on the analytics package. Type 0 must keep working exactly as it does now. Any other type should simply do nothing.

Right now `LifecycleTask.run` switches on `type`. Case 0 casts `target` to `MeasurementService`, stops collection and stores a sensing event, and logs any `SQLiteException` under "MeasurementService". Case 1 casts `target` to `ConnectionHolder`, clears the connection's service and disconnects. The default branch treats `target` as a `BackgroundEvent`. It logs "Application going to the background" and sets the background flag. Depending on `config.settings.isLoaded()` and `BACKGROUND_SESSION_FLAG`, it starts the scheduler and timer in one order or the other. Then it logs the background timestamp. Everything outside case 0 exists only to serve the analytics classes, and that is why the file imports eight `analytics.*` types.

I am removing case 1 and the default branch outright, along with those imports, so the switch holds only case 0. I could keep the branches and guard them, or move them into an analytics-side runnable. But the aim is to cut the dependency, and the sibling `ShutdownTask` and `DeferredLinkTask` are losing their analytics branches in the same way. A task type that does nothing is the smallest behaviour that stays consistent.

One edge case matters here. The no-argument constructor sets `type = 2` and leaves `target` null, and today that falls into the default branch, which dereferences `target` immediately. After the change, type 2 and every other non-zero type become no-ops that never read `target`, so a null target is harmless. The constructor javadoc and the comment in `run` need rewording to say that only type 0 does any work. Any code that still builds a `LifecycleTask` with type 1 or a `BackgroundEvent` target needs a look. That code probably belongs to the analytics layer that is being removed elsewhere, but each call site should be confirmed, since those callers would silently lose their behaviour.

Tests should cover three things. First, type 0 still calls `stopCollection` and stores the sensing event. Second, a `SQLiteException` thrown during storage is still caught and logged. Third, types 1 and 2, including the no-argument constructor with a null target, return without throwing and without touching `target`.